The destination home page has no test for when the server refuses the request. A refused "destination/home" call may overwrite or wipe the home page cached for a city. We want a test that proves a refusal surfaces as an error and leaves the previously cached page untouched.

The view model's getDestinationHome(id, refresh) loads the page and, as far as I can tell, saves it into DestMMKV under a key like "DestinationHome12". There is already a fallback test for the must-travel list when its request fails. There is no matching test for the home page when the server explicitly refuses the call. A careless error path could save a null or empty object over the cache, and nothing would catch that.

I'm writing a test rather than changing the view model. It seeds the cache with a DestHomeDto whose header name is 浙江 and makes DestinationTestSupport.refuse answer "destination/home" with 稍后再试. It observes getDestinationHome and calls it for "12" without refresh. It waits until the last emitted Resource has status ERROR, then reads the cache back and asserts the header name is still 浙江. Waiting for the ERROR state is needed so the check runs after the failure is handled and not before. If the test fails, the save path in the view model probably needs a look.